Many icon drawing methods start by copying the inherited `paint` or `path` field into a local variable of the same name, which shadows the field and adds noise. Drop these redundant locals so the methods use the fields directly, with no change in how anything draws.

In KeyboardIcon3, three methods declare `Paint paint = this.paint;`. That local only aliases the inherited field and shadows it, so removing it changes nothing: every later `paint.setStyle`, `paint.setShader` and similar call hits the same object. The same habit appears across HouseIcon, LeafIcon2, ShellIcon, MoonIcon, SunIcon3 and the other icon classes, sometimes for `path` as well. I'm cleaning up all of them together so the whole set of subclasses reads the same way.

I delete only the plain self-aliases. Locals with a different name, such as `Path dstPath = path`, `RectF rectF = this.rect`, `Path p = path` and `developedPath`, stay where they are, because removing them would mean renaming their uses and that falls outside this cleanup. One thing to check: no method may still declare a parameter or another local named `paint` or `path`. If one did, a bare `paint` would resolve to that variable and not the field. Since nothing observable should change, the best check is a build plus the usual visual comparison of the icons.